The `Utils` helper class does not build against the public Material Components and AndroidX APIs. It calls helper classes and methods with unclear names and writes `MaterialContainerTransform` fields directly. It also depends on a bottom-padding listener class and a runnable from outside the library. I want every call in this class to go through the documented public library methods, with the same behaviour as today:

- container transforms
- bottom window-inset padding
- dp conversion
- snackbars
- app sharing on a background thread
- reading system and lock-screen wallpaper files

This matters because the project should compile against standard library releases and stay readable to maintainers.

Right now `Utils` reaches into several things I can't explain from their names. `setBottomViewPadding` passes a `BottomPaddingListener(padding, 2, view)` to a method on `u635u631u641u62c_2`. The inset handler takes a `u635u631u641u62c_2.u628ufe99u630u646_2` as its padding state and converts dp through `ﺵﺱﻭع(padding, context)`. `shareApp` starts a thread on a runnable built as `ufeddu628u640u642_2(2, context)`. The snackbar is shown with `ﺝمحﺯ()`. The two wallpaper readers get their descriptors from static helpers in `androidx.core.location` and `androidx.core.app`. The container transform method assigns `containerColor`, `startContainerColor`, `endContainerColor` and `fadeMode` as plain fields. None of this lines up with the public surface of Material or AndroidX, so the class is tied to code I can't reason about. The other files being cleaned up alongside this one show the same pattern, so I am treating it as project-wide.

The public replacements are plain. `ViewUtils` in Material's internal package already offers `doOnApplyWindowInsets`, `RelativePadding` and `dpToPx`. `setBottomViewPadding` is already annotated `@SuppressLint("RestrictedApi")` for this use. `MaterialContainerTransform` has setters for all four properties. `Snackbar` has `show()`. `WallpaperManager.getWallpaperFile` takes a flag on API 24 and up, which the existing `SDK_INT >= 24` guard already covers.

For the listener, I could write a small named class that carries a kind integer like the old one. The `2` argument suggests it dispatched on a type code, much like the combined listeners in the neighbouring classes. A lambda is clearer, though. It captures `view` and `padding` and forwards to the existing inset method with the view, insets and initial padding. That method is probably `applyBottomInsets`, and I'll confirm its name when wiring the call. Taking this route lets me drop the `insets` import and the separate listener class. `shareApp` gets the same treatment: it becomes a thread whose lambda calls `shareAppNow(context)`, which is probably what the old runnable dispatched to with its `2`.

There are three spots where I have to be careful:

- **Argument order:** `dpToPx` takes the context first and the value second, the reverse of the old call. Swapping them wrongly wouldn't compile, but I'll keep all four padding calls consistent. The bottom value stays the system-window inset plus the converted dp padding.
- **Wallpaper flags:** I am inferring which helper was which from the order of the two methods. The first reader should use `FLAG_SYSTEM` and the second `FLAG_LOCK`. I need to check the method names and their callers to be sure I haven't swapped home and lock screens.
- **Null descriptor:** below API 24 the descriptor is null and the next line dereferences it. That path still needs a look, separately from this change.

The transform's behaviour should be unchanged. I keep the background colour from `MaterialColors.getColor`, the 500 ms duration, fade mode 0, the interpolator and the arc motion. Outside this file, other callers may depend on the removed listener and runnable classes. The sibling combined listeners are already moving to exoplayer2 types, `ViewUtils` types and `androidx.core.util.Consumer`. So I need to search the project for remaining references before deleting anything.

For tests, a Robolectric check on `setBottomViewPadding` should dispatch fake insets with a known bottom value. It should assert left, top and right equal the dp-converted padding, and bottom equals the inset plus that value. A unit test on the transform factory can assert the three container colours, the duration and the fade mode. For wallpapers, an instrumented test on API 24+ should confirm the two readers request the system and lock files respectively.